The couple-match condition dialog still reads the context through the `mContext` field it inherits from `BaseDialog`, not the dialog's own `context`. This is part of a wider cleanup of the dialog classes, and that field should no longer be needed. The dialog must behave as it does today: same width, same recycler spacing, same help and province dialogs, and same anchor-count text. It should simply stop depending on the inherited field.

Today the dialog uses `mContext` in six places. It sizes the window to the screen width from `ScreenUtil2.getScreenWidth` minus `dp_28`. It reads `dp_10` for the `SpacingDecoration` on `rvTimbre`. It passes the field to `MatchRuleDialog` and `ProvinceDialog`. It formats `matching_condition_anchor_count` in `setAnchorCountText`. Each of these reads only resources or strings, or hands the context to another dialog. So the platform `context` property that every `Dialog` already has can serve them all, and the dialog no longer has to rely on the base class field.

Swapping to `context` is a plain substitution, and that beats adding a local copy of the field or caching the constructor parameter. One thing differs: `Dialog.getContext()` is probably a theme wrapper around the passed context, built with the `R.style` given to `BaseDialog`. Dimension and string lookups come out the same through it. I still need to check two things. Does `ScreenUtil2.getScreenWidth` cast its argument to an Activity? Do `MatchRuleDialog` or `ProvinceDialog` do that? If any of them does, a wrapper would break it, where the raw activity context worked.

Other dialogs are being touched in the same sweep, and every remaining `mContext` use in subclasses of `BaseDialog` probably needs the same treatment before that field can go away. A test should confirm four things: the window width still equals the screen width minus `dp_28`, the timbre list spacing is still `dp_10`, the anchor-count HTML text renders with the given count, and both the help and location taps still open their dialogs.